The sound registration handler in HitmarkerMod keeps a local registry variable that is used only once, which needs its own IForgeRegistry import. I'd like this handler trimmed to register the hit and kill sounds directly from the event. Registration behaviour should stay exactly the same.

Right now registerSounds pulls event.getRegistry() into a local IForgeRegistry<SoundEvent> named r. It then builds HIT and KILL, each with resource location and registry name MODID:hit or MODID:kill, and calls r.registerAll(HIT, KILL). The local is read only once, and it is the only reason the file imports IForgeRegistry. I'll call event.getRegistry().registerAll(HIT, KILL) inline and drop the import. I'm not reworking the handler further, for example by building the SoundEvents elsewhere, because the comment about sounds.json keys and the field assignments should stay as they are.

The order changes slightly: the registry is now fetched after the sounds are constructed rather than before, and both are registered in a single registerAll call. The import should be unused everywhere else in the file once this is done, but I'll confirm that before removing it. Nothing else needs to change. For a test, a client run should still play the hit and kill sounds, which shows both entries are still registered under MODID:hit and MODID:kill.